A first-in order fetch started by InstantOrderRequestManager cannot be cancelled when the manager is released. Today only a placeholder marks the request as in flight, so the request can outlive the manager. Releasing the manager should cancel an outstanding first-in fetch.

Right now the first-in path calls api.fetchOnFirstIn and throws away whatever it returns. It then sets mRequestTag to Unit so that shouldSkipFetch sees a request in flight, and the shared mRequestListener clears it again. Because the tag is only Unit, release() has nothing to cancel, while the other fetch paths probably store a real handle.

My plan is to store the result of fetchOnFirstIn in mRequestTag. The call may give back null, so I fall back to Unit with ?: and keep the in-flight marker that shouldSkipFetch relies on. I could add a separate field for the first-in handle, but that would split in-flight tracking into two places. Reusing mRequestTag keeps the single-request invariant the shared listener already depends on.

I still need to check how release() cancels a tag and that it treats Unit as a no-op. A test should check two things: release() cancels the handle returned by fetchOnFirstIn, and a null return still blocks a second fetch until the listener clears the tag.